Two problems in the trend screen. First, after a trend is shared and the share app returns successfully, the cached share files are meant to be cleaned up. The cache folder is not actually cleared, so shared images pile up in external cache storage. Second, when a trend point or the chart maximum falls back to computing BMI from the stored user, a user with no height recorded gets a division by zero. The chart then receives a non-finite value. The shared files should be removed after a successful share, and a missing height should give a BMI of 0 rather than an invalid number.

In the SHARE_TREND_CODE branch of the result handling, the code calls delete() on getActivity().getExternalCacheDir() and nothing else. File.delete() on a directory only succeeds when the directory is empty. Any image written there for sharing keeps the folder non-empty, so the call quietly fails and the files stay. I'll go through the directory's listFiles() and delete each entry first, then delete the folder as before. A comment will say why the order matters. The entries are probably plain files rather than subfolders, but that is worth a check. listFiles() can return null if the directory is missing or unreadable, which also deserves a look.

The BMI fallbacks appear twice. The first is where maxBmi is derived from the last dataBmi value. The second is in the per-point loop, where a stored BMI of 0 or above 100 is replaced by weight / ((height/100) * height / 100) from the stored user. With a height of 0 this divides by zero, and with float arithmetic that yields Infinity or NaN instead of throwing. That value then goes into the chart and the axis maximum.

In the max computation I'll turn the bare else into an else-if on height != 0, so maxTmp stays at 0. In the per-point loop I'll nest a conditional that returns 0 when height is 0. Returning 0 matches what a missing bio already produces, so the chart treats "no usable BMI" consistently.

Another option is to skip points without a height, but that would shift the i + 1 indexing against the padding labels, so 0 is the simpler choice. I'll update the comments in both places to say the result stays 0 without a height.

Tests should pin down two things. After a share returns RESULT_OK, the shared file no longer exists. With a user whose height is 0 and trend bios with a BMI of 0 or above 100, the chart gets finite zeros.